The service template home screen registers itself with JPushReceiver when it opens but never unregisters. On destroy it asks for a reload instead, so push events keep reaching a finished activity. The screen should stop listening once it closes, and its view setup should follow the shared base-activity lifecycle.

Today onCreate sets UHomeApp.currentModuleCode, reads instCode from the intent, calls a private setupViews() and then JPushReceiver.addListener(this). In onDestroy the module code is reset to "", but the call is JPushReceiver.handleReload(this) rather than a removal. The destroyed activity therefore stays registered. It can still get red-point updates against views that are gone, and it is probably kept alive by the receiver. The fix is to pair addListener with removeListener in onDestroy. Triggering a reload from a screen that is closing serves no purpose here.

setupViews is now a protected override of the base-activity hook, so I drop the explicit call from onCreate to avoid running setup twice. I still need to check when the base class invokes that hook. If it runs inside super.onCreate, instCode would still be unset during setup, so anything in setupViews that reads instCode needs a look. A test should pin down two things. After the activity is destroyed, no listener for it remains in JPushReceiver. The right-title text and red-point view are initialised exactly once.